A horizontal angle range whose maximum wraps past 0 degrees (for example, a minimum of 300 and a maximum of 30) currently rejects every tool direction, even directions that clearly fall inside it. Ranges that cross zero should be accepted so that such direction limits can be configured. Ranges that do not wrap must keep working as they do now.

The check takes the tool direction's polar y component as the horizontal angle, converts it to degrees and normalizes it to [0, 360). For a vertical tool it uses getAngle1Min() instead. It then requires getAngle1Min() ≤ angle1 ≤ getAngle1Max(). When the max has wrapped below the min, no angle can meet both bounds, which is exactly what the comment admits. Normalizing the max would not help, since a plain two-sided comparison cannot describe an arc that crosses 0.

Instead I measure the angle forward from the minimum, normalizeAngle(angle1 - getAngle1Min()), and compare that offset against the width of the range, Math.abs(getAngle1Range()). This handles both wrapped and ordinary ranges with one comparison. A vertical tool gives an offset of 0, so it still passes. I should confirm that getAngle1Range() really returns max minus min, or the wrapped equivalent, and check what a full 360 range gives. The elevation check on angle2 stays as it is. A test should cover 300→30 with directions at 350 and 10 accepted and 100 rejected, the exact boundaries, and an unwrapped range.